The device-status refresh calls the EMQX connections API at an address, user and password written straight into the controller. Each deployment needs its own broker address and credentials. These should come from the application configuration, so changing brokers does not require editing code.

Today updateDeviceStatus builds a fixed URL string to the EMQX v3 connections endpoint. It passes that URL with a literal admin user and password to SendRequest.sendGetAuth, which does a GET with basic authentication. Then it reads the "data" list from the JSON reply. Because the endpoint and credentials are baked in, every environment ends up talking to the same broker with the same login. I'll add three @Value-injected fields to TDeviceController (emqx.api-url, emqx.username, emqx.password), matching how pathDir is already injected there, and pass them to sendGetAuth. The same move from hardcoded values to configuration is probably being made for the MQTT host and the log directory elsewhere.

None of these keys has a default in the annotation, so every profile's configuration must define them or the context fails to start. The URL setting has to be the full connections path, including any trailing slash, because nothing is appended to it. A test should confirm that the configured URL, user and password are the values that reach sendGetAuth.